The reporting observers use confusing, inconsistent parameter and local names. "argEvent" is used for an argument name, "argname" is lowercase, and "tmpEventName", "token" and "data2Dis" are also unclear. I want consistent, descriptive names across the observer classes so the event-reporting flow is easier to read, with no change in behaviour.

In FacebookReportObserver, hasEventArg looks up the whitelist for whitelistName(eventName) and accepts any argument when the list is null. It names the argument "argEvent" and the list "filterEventArg". convertEventArgName maps through eventArgNameMap and otherwise lowercases the name with Locale.ENGLISH. It calls its parameter "argname". The abstract signatures in AbstractObserver use the same names, so the confusion runs through every subclass and into the update loop.

I'll rename to argName and allowedArgs here, and keep the logic exactly as it is: the null check, contains, the map lookup and the lowercase fallback. Parameter names in Java overrides don't have to match the abstract declaration. Even so, I'll rename the abstract methods and the Adjust and Firebase overrides together so the whole set reads consistently. That includes tmpEventName becoming convertedEventName and token becoming eventName. Any other subclasses probably need a look for the same old names. This is a pure rename, so existing tests should pass unchanged. The one thing worth pinning down is that an unmapped "SERVER_TYPE" still comes out as "server_type".